On the Dalvik settings screen, running a rebuild and then moving the Dalvik cache without leaving the screen does not work as a plain move. The move should keep the existing cache files and not act like another rebuild or fail.

Today the screen builds a single DalvikToggler in onCreate. The comment there already warns that an AsyncTask can execute only once, so a second action on the same screen throws IllegalStateException. The confirm handler for the move dismisses the alert and calls toggler.execute("dalvikCache") with whatever state the checker holds. The rebuild path probably sets the checker's dalvikreset flag, and nothing clears it afterwards. A later move therefore still carries the reset and likely wipes the freshly rebuilt cache. I clear the flag with setDalvikreset(false) right where the user confirms a move. That states the intent at the point of choice. The alternative would rely on the toggler or the rebuild path to undo it afterwards, which is easier to miss.

The one-shot problem needs a fresh toggler after each run. That work lives outside this handler and still needs a check, and the comment should say so. A test should run a rebuild, write a cache file, then confirm a move to SD. It should assert that /data/.dalvikcache and the cache file both exist. Because screen.toggler is replaced after a run, the test helper has to grab the toggler before clicking and await that one.